When push notifications are not allowed on the device and the user turns on one of the topic switches in the push settings list, the app is meant to show a single "Allow Notifications" explanation and leave the switch off. It currently shows that alert again when the switch flips back to off, so the user has to dismiss it twice. The screen also still uses the app's own alert builder and older controller and state accessors that the rest of the app has moved away from. It should show one standard dialog and keep working with the current account state.

Today onCheckedChanged in PushSwitchHolder returns early only while suppressListener is set, and only bindRow sets it, around the call that loads the stored "enabled" value. In the branch where PushState reports that notifications are not allowed, the holder builds an alert with the custom AlertBuilder, shows it through controller.activity, and then calls switchView.setChecked(false). The user has just turned the switch on, so that call changes its state and fires onCheckedChanged again. Nothing suppresses that second call, and notificationsAllowed() is still false, so the whole branch runs again and a second "PushNoteAlert" dialog is built and shown.

The fix belongs with the flag that already exists for this. I wrap the revert in suppressListener = true / false, the same way bindRow does, and update the comment so it says the flag covers any change made from code, not only binding. A one-shot "alert already shown" field would also stop the repeat, but it would need resetting and would duplicate what suppressListener already means. Detaching and reattaching the listener would also work, but the guard keeps things consistent with bindRow. The flag has to be cleared right after setChecked, so the user's next real toggle is still handled and a later toggle can show the alert again if permission is still missing.

At the same time I move the dialog to androidx AlertDialog.Builder, matching the other controllers that are switching to it. The builder calls map directly: setIcon in place of writing iconId on the params object, setMessage in place of the message field, and setPositiveButton and setNegativeButton as before. Icons behave as they do now: ic_dialog_alert is set first and then replaced by the launcher icon, so the launcher icon is the one shown. The "Configure…" button now goes to DialogClickListener with mode 6 instead of NotificationSettingsClickListener with mode 1. I need to check that mode 6 on that listener still opens the notification settings. "Not Now" keeps DialogButtonListener(8). The dialog tag and the showDialog flags stay the same.

Other renames come in with this. The controller exposes host instead of activity, so both the showDialog call and the fine-location requestPermission call in the "basedistance" branch change to controller.host. PushState now holds its rows in topics instead of entries, so bindRow reads itemAt(indexPath.row) from topics, still cast to DataMap. Any other holders that use controller.activity or PushState.entries probably need the same update, and I should check them.

A test should toggle a switch on while notifications are disallowed and check four things: exactly one dialog is shown, the switch ends unchecked, the stored "enabled" value is unchanged, and suppressListener is false afterwards. A second toggle should show the alert again. Binding a row should still leave its switch matching the stored "enabled" value without firing the change handler.